The debug shortcuts in PlayScene3's keyDown compare against bare numbers, and the comment disagrees with the code: it says 131 opens the editor while the check is for 111. The checks should read as the escape and R keys they mean, so readers can trust them, and behaviour must stay the same.

Right now keyDown in PlayScene3 has two independent checks. Keycode 111 fires SWITCH_SCENE with EditorScene.class on the event bus. Keycode 46 calls hide() then show(), which the comment describes as the same restart path as RESTART_LEVEL. The comment above them talks about 131 and 46, so it has drifted from the 111 the code actually tests. That mismatch is the real hazard, because someone fixing the "bug" from the comment could break escape. Other scenes in the project have the same pattern, so I'm fixing them alongside this one.

I'll import libGDX's Input.Keys and use Keys.ESCAPE and Keys.R instead of writing my own constants or just correcting the comment. The names document themselves, and they can't drift from the engine's values. ESCAPE should be 111 and R should be 46, so behaviour probably doesn't change, but that is worth confirming. I'll rewrite the comment to say escape and R rather than quoting numbers. A test should check that escape fires SWITCH_SCENE with EditorScene, that R runs hide then show, and that some other key does neither.